The play button's tap behaviour and its icon and description each decide separately whether the player counts as active (connecting, playing or reconnecting). The two checks could drift apart, leaving a button that shows pause but starts playback, or the reverse. Both should follow one shared rule, with no change in behaviour.

The click listener on playBtn starts playback when playerState is IDLE or ERROR, asking for notification permission first, and pauses otherwise. The state-rendering code works out its own `active` flag from the `state` parameter with the inverse condition and uses it to choose ic_pause or ic_play and the content description. The two agree today, but the rule exists twice, once phrased as "idle or error" and once as "neither idle nor error". Anyone who adds a new RadioService state has to remember to update both places.

I'll put the rule in one private helper on playerState, document it as "connecting, playing or reconnecting", and call it from both places. The click handler's branches change order to match: it pauses if the player is active and otherwise asks for notifications and plays. In the rendering code the helper reads the playerState field, not the `state` argument, so I need to confirm that playerState is assigned before the icon is chosen in that method. If it is not, the icon would lag by one state. A test should check that for every state, the icon shown and the action taken on a tap are consistent: IDLE and ERROR give the play icon and send ACTION_PLAY, and every other state gives the pause icon and sends ACTION_PAUSE.